The free-consultation check-box question holder still builds on the old EditTextCheckBox from app.ui.views and on the old names of the question model, InputType and the user-answer model. These have been reworked elsewhere: the widget now lives in app.widget, its text callback is named differently, and the question fields and answer-type lookup have new names. As things stand this holder no longer compiles against them. It needs to move to the current widget and models, and to the non-null question-position type the other question holders now use. What users see must stay the same: the rendered questions, mandatory markers, checked states, free text and answer reporting.

Today QuestionCheckBoxHolder imports EditTextCheckBox from app.ui.views and implements its CheckChangeListener by overriding onTextChanged. It reads the question through question.question, isQuestionMandatory and questionId, and resolves each answer's type with InputType.fromValue. The green or gray title colour comes from a userAnswer.isAnswered property. State goes onto the custom box through Kotlin property syntax: text, isChecked and hint. The callback it receives and hands out through the companion factory is typed (Int?, Int?, String, String?, Boolean) -> Unit.

The widget and models underneath have been reworked. The box now lives in app.widget. Its listener method is onCheckTextChanged, which probably avoids clashing with other onTextChanged signatures. The question model exposes text, mandatory, id and shortText. InputType looks answer types up with fromLabel, and isAnswered on the user answer is a function call. The new widget also takes explicit setText, setChecked and setHint calls instead of property assignment. Probably its accessors no longer line up as a Kotlin property, so I use the methods directly. I also switch the plain CheckBox branch in the reuse path to setChecked(...) to keep both branches uniform. That is only a style choice there. So this is mostly a rename pass, but each rename has to match exactly or the holder stops compiling.

The sibling holders, QuestionViewHolder and the two area holders, are moving their callbacks to a non-null first Int in the same sweep. I do the same here, in both the constructor and the from factory. I would rather tighten the type than keep Int? and null-check everywhere: the caller should never be handed a null question position, and matching the other holders keeps the adapter's lambdas consistent. I still need to check that whatever this holder passes as the first argument really is an Int and not a nullable value. The adapter that builds these holders also has to supply a lambda with the new signature.

Behaviour should not move. The reuse check still compares the Int tag on questionText with question.id and compares answersGroup.childCount with answers.size. Listeners are still removed before the model state is written and put back afterwards, so restoring state does not report back through onAnswerChange. onCheckTextChanged still reports only when the box carries an Int answerId tag and a String answerType tag. Answer types other than CHECKBOX, RADIO and TEXT still create no view, so those questions are rebuilt on every bind. I need to confirm that fromLabel accepts the same answerTypeName strings fromValue did. If it does not, every answer falls outside those three cases, no views are built, and the group is always rebuilt empty. The area holder compares mandatory with true and treats null as optional. Here it is used directly as the if condition, so I need to check it is a non-null Boolean.

Other places still need a look. Any other user of the old EditTextCheckBox or its onTextChanged override has to move too. The layouts or styles that refer to the widget by its old package need updating. So does any code that still reads the old question field names.

A test should pin down several things. It should bind a mandatory question and check that the title is the trimmed text followed by " *", and that an optional one gets no marker. Binding the same question a second time should reuse the views and not call onAnswerChange. A text edit on a tagged box should report its answer, while an untagged box reports nothing. CHECKBOX, RADIO and TEXT labels should produce one child view each. The title colour should follow isAnswered().